If a user grants location permission only after the event has synced for the first time, no venue proximity alerts are registered. They stay missing until something else triggers registration, so the "You reached the venue." notification never appears even though the app now has permission. Allowing location later, for example from system settings, should take effect as soon as the user is back in the main screen. This matters because many users decline or postpone the permission prompt at first.

Right now, registering proximity alerts through ProximityNotificationUtils.setProximityAlerts probably happens only around a sync or when an event is chosen. If ACCESS_FINE_LOCATION is missing at that point, nothing gets registered, and I don't think anything tries again. MainActivity.onResume currently handles the licence check and beacon ranging but never touches proximity alerts. So a permission granted later goes unused until the next sync.

I'll call ProximityNotificationUtils.setProximityAlerts(this) from MainActivity.onResume, just before checkAndStartBeaconRanging. A permission-result callback alone wouldn't be enough, because the user can grant location from system settings, and then the app only notices on the next resume. onResume catches both paths. The catch is that it runs on every resume, so registering must replace existing alerts rather than stack duplicates. I still need to check that setProximityAlerts clears or overwrites the previous proximity intents. Without permission it presumably does nothing, and I need to confirm that.

The test goes in ProximityReceiverTest. It syncs a StandInEvent and builds MainActivity with Robolectric. It waits until the next started activity is LicenseActivity, then feeds it back with RESULT_OK so the activity gets past that screen. At that point it asserts that no alerts exist yet. Then it grants ACCESS_FINE_LOCATION on the shadow application, drives pause and resume, and expects exactly one alert. The exact count of one cannot catch duplicate registrations, since only one resume follows the grant. Finally it fires an entering alert and checks that notification 1 carries "You reached the venue." as its text. That proves the registered alert leads all the way to the notification. It needs new imports for Activity, MainActivity, LicenseActivity and Robolectric.